The shared server-error and no-network layouts have had their view IDs renamed. As a result, the search rebate goods fragment no longer compiles against its generated binding. It should again make those overlays transparent over the result list, as the awards list screen already does.

In initViews, the fragment clears the background of three views through nested bindings: serverErrorBinding.serverErrorLayout, setNetworkBinding.setNetworkLayout, and setNetworkBinding.contentBinding.contentLayout. The included layouts have changed their IDs, so these generated fields are gone. The network layout's root now appears as rootLayout, and its inner include appears as noNetworkLayout, whose container is parentLayout. The same renames show up in AwardsListActivity, and similar ones in the head layout used by the tab fragments. I follow their pattern here.

For the server-error include I use getRoot() rather than chasing whatever new ID the root view has. That makes the call independent of future renames, and it is what AwardsListActivity does. The network root and its nested container still need named fields, so I use rootLayout and noNetworkLayout.parentLayout. I should probably confirm that parentLayout is the same view that contentLayout was, so the inner content stays transparent. Beyond a successful build, the thing to check is that both error states render with a transparent background over the list.